Resizing the game window while the totem animation screen is open cuts the current animation short and jumps to the next item. Separately, if the screen opens with nothing to play, it should hand over to the next screen right away rather than linger. Resizes must leave the running animation untouched.

Right now m_7856_ (the init hook) calls playNext() every time it runs. Init runs again on a window resize, so a resize mid-animation starts the next item and truncates the current one. The fix is to guard that call with animPlaying, so init only starts playback when nothing is running. I'd rather not move the first playNext() into the constructor, because playback should still begin only once the screen is actually set up. The render check currently requires animPlaying and 2100 ms elapsed, so if playNext() found an empty list and left animPlaying false, the screen would never hand over.

Changing the condition to "not playing, or elapsed" makes an empty list hand over on the first frame, and it also covers any other idle state. I still need to confirm playNext() leaves animPlaying false when the list is empty. Tests should pin down two things: init called twice during playback keeps the same item and start time, and an empty list reaches nextScreen on the first render.